Search1Activity is hard to read in a few places. A private int constant named file_size, which has nothing to do with file sizes, is passed as the Base64 flags in both encrypt and decrypt. A comment beside the typeface calls claims that style 0 is normal and 1 is bold, even though the calls use Typeface.NORMAL and Typeface.BOLD. Both mislead readers and should go. What the activity does must not change: the encoded strings, what decrypt accepts, and the fonts shown.

Right now encrypt and decrypt each pass the field file_size to android.util.Base64. Its value is 2, and the Javadoc on it already says this is Base64.NO_WRAP. The name points a reader toward file lengths, so anyone following the call has to look up the field and then its comment to learn that it is only the no-wrap flag. In the setup code, a comment says the second argument of setTypeface is 0 for normal and 1 for bold. That is redundant now, because the calls already pass the named Typeface.NORMAL and Typeface.BOLD.

My plan is to pass android.util.Base64.NO_WRAP directly at both call sites and delete the field and its Javadoc. I could rename the field instead, but a private alias for a framework constant adds nothing the framework name doesn't already say. Since the value stays 2, the bytes that encrypt produces and the input that decrypt accepts are unchanged. I'll also delete the typeface comment; the setTypeface calls stay as they are. SearchActivity carries the same comment, so it should go there as well. I still need to check whether anything else in the project refers to file_size or copies this encrypt/decrypt pair with the same alias.

A useful test runs a round trip: decrypt(encrypt(msg, key), key) should return msg. A second check confirms the encoded output has no line breaks, even for a message long enough that default Base64 encoding would wrap it. A string encoded before this cleanup should still decode to the same text.